When the server returns a body that is not valid JSON, or JSON without a numeric "code" on the POST path, the request helpers print a stack trace and call neither the success nor the failure callback. Screens then wait forever with no error shown. Such responses should reach the failure callback so callers can recover. An empty body should still call neither. Separately, every request builds a brand-new Volley request queue, and the avatar-upload screen does the same. Requests should share one queue instead. Also, a failure while submitting the avatar upload should reset the screen and tell the user it failed.

Right now the GET helper parses the response inside a try and calls sucess for any body that parses as JSON, whatever its code. If the JSONException fires, the catch only prints the trace. The POST helper is stricter: it reads "code" with getInt, so a missing or non-numeric code also lands in that silent catch. In both paths a garbled or HTML error page leaves the caller with no callback at all. The fix is to call failed.onFailed(0) from both catch blocks, guarded by a null check like the existing calls. I'll update the javadoc and the inline comment so they describe the new behaviour. Empty bodies keep firing neither callback.

I'm passing 0 because no server code exists in this case. On the POST path, though, 0 is also the success code. Callers that branch on the value passed to onFailed probably need a look so they don't read a parse failure as success. Each helper also calls Volley.newRequestQueue(context) per request. That probably starts a fresh cache and dispatcher threads every time and never stops them. I'll add a shared static getQueue(context) and use it in every helper. It should be created once, probably from the application context so it doesn't hold an Activity. The avatar-upload activity builds its own queue in the same way, so it should switch to getQueue too. Its exception handler should reset isClickable and show a "提交失败" toast on the UI thread. The retry policies stay as they are.

Tests should check four things. A non-JSON body calls failed exactly once with 0 and never calls sucess, on both GET and POST. A POST body with JSON but no "code" does the same. An empty body calls neither callback. Repeated calls reuse the same queue instance.